Saving a drawn signature from the name dialog no longer works against the current draw view model and signature task. The strokes live in a different UI state now, and the task wants rendered images instead of raw strokes. Saving a named signature should work again, and the name field should still clear whether or not anything was drawn.

The save branch in LambdaDispatcher reads strokes from p0.uiState.value.strokes. It then launches CreateSignatureTask directly as the coroutine block, passing the strokes plus a trailing null. CreateSignatureTask has since become a plain class with a suspend run() and takes a List<Bitmap>, so it can no longer be launched as a block, and its old argument shape no longer fits. The strokes now sit in DrawViewModel's uiStateFlow as a SignPdfUiState, under signaturePaths. So I cast that state, read signaturePaths as List<StrokePath>, and keep the isNotEmpty guard so an empty canvas saves nothing. I leave nameState clearing outside the guard.

Inside the IO launch I wrap the work in a lambda. It renders the strokes with SignatureManager.renderSignature into an 800 by 400 bitmap, wraps that in a one-item list, and calls run(). I have to drop `internal` on CreateSignatureTask so the dispatcher can build it, and I import SignPdfUiState, SignatureDrawing, SignatureManager and StrokePath. Tests should cover two things. With strokes and a name, one signature is stored under that name. With no strokes, nothing is stored, and in both cases the name field ends up empty.